The filter result receiver no longer compiles against the reworked filter event model. The event for a single-select result has been renamed and now carries its data under `result`. The event announcing a fresh filter container has also been renamed. Single-select results and container refreshes from the filter screen need to keep working: the dialog closes, filters are updated, and the vehicle search type is passed through.

Right now FilterResultReceiver branches on SingleSelectChanged and reads event.singleSelectFilter, passing it and its additionalQueryParametersOnChange to searchListUtil.onFilterContainerUpdated after callback.onCancel(). It branches on FilterContainerUpdated to call searchListUtil.updateFilters(event.filterContainer). Those event types have been replaced by SingleSelectFilterResultReceived and NewFilterContainerReceivedEvent. The single-select one exposes `result`, the same way the segmented multi-select branch already reads event.result.additionalQueryParametersOnChange. So I am swapping the imports and the `is` checks, and reading event.result.

I am keeping the behavior unchanged: cancel first, then hand the result and its query parameters on. That keeps it in line with the other result branches. onFilterContainerUpdated in FilterActionDelegate now takes an IdentifiableParcelable instead of FilterState2, so event.result probably fits there. I still need to check that the searchListUtil wrapper's signature matches. The container branch only changes its type name and still reads filterContainer.

SellerProfileViewModel now calls filterResultReceiver.process(...) instead of onSellerFilterResult. I need to confirm that this receiver exposes process with that signature.

A test should check three things. A single-select result triggers onCancel and forwards both the result and its additionalQueryParametersOnChange. A new-container event calls updateFilters with that exact container. A single-select result does not trigger updateFilters.